Screen positions for sprites and labels are centred with integer arithmetic, but every result is wrapped in a fixed-point round trip (`FixedMath.toInt(FixedMath.fromInt(...))`). That makes the drawing code long and hard to read, and it adds work on every frame of the map loop. I want these centring expressions written as plain integer arithmetic across the map renderer and the other screens: the character picker, login, title prompt, market and city screens. Everything must land on exactly the same pixel as today, including the one-pixel jitter on monsters and the player.

In the map loop, each occupied cell draws its image at a computed x. For the player and for the objects `b`, `z`, `i`, `s`, `d` and `a`, that x is the tile origin (60*i-j*4+delta*6) plus half the gap between 65 and the image width, plus 10. The player and monsters also get a random 0 or 1 pixel of jitter. The login is centred over 70 pixels. The status bar centres words 2 and 4 of `temp` on the screen, then shifts them by -70 and +53. The portrait is centred inside the 37-pixel red frame at x 25. Every one of these halvings is wrapped as `FixedMath.toInt(FixedMath.fromInt(expr/2))`.

The wrapper does nothing useful. The `/2` is ordinary Java integer division, and it happens inside the parentheses before `fromInt` sees the value. The fixed-point value therefore already carries the truncated integer, and `toInt` simply gives it back. No fraction ever enters the calculation. I still want to look at `FixedMath` to confirm the pair is a true identity. If `fromInt` is a left shift, it could only fail to round-trip for values far beyond anything a 176-ish-pixel screen produces. For sprite widths and text widths it is probably exact, so removing it keeps the output the same and cuts two calls per draw.

I could also make the code more "correct" by doing the halving in fixed point and rounding. That would move some sprites by a pixel for odd gaps, and it is not what anyone asked for. Keeping plain truncating integer division preserves today's behaviour exactly. That includes negative gaps: if an image is wider than 65, or a text wider than the screen, Java truncates `(65-w)/2` toward zero. That is the same value the wrapped form produced, because the same division came first. I also keep the constants +10, +35, +20, -70, +53 and 25 untouched, and the jitter term stays outside the halving.

The same pattern appears in the other screens. These are the title text and OK button in the character picker, and the sprite offset there, which also wraps `frame / 2` as an array index. Then the login and password prompts, the "Нажмите 5" prompt, the market menu labels (including "Назад" at +60), and the loading and opponent text in the city screen. All of them get the same treatment so the codebase reads consistently. After that, I need to check whether anything still uses `FixedMath`. If nothing does, an import or the class may become dead, but I will not delete it until I have searched the whole project, since other screens not touched here may rely on it.

There are a few edge cases to keep in mind. Parenthesisation matters when the wrapper goes: `(...)/2+60` must still add 60 after halving, and `-70` and `+53` in the status bar must apply to the halved value, not to the width. In the character picker, `frame / 2 - 1` must stay an index in range, the same as before. I should not reorder any operands while stripping the calls, because a misplaced parenthesis would silently shift text.

For testing, I would compare the old and new x values over a range of widths, or check the hand examples. A 45-pixel frame gives (65-45)/2+10 = 20, as the existing comment says. A 44-pixel frame also gives 20 through truncation. A 70-pixel frame gives -2+10 = 8. Screen-centred labels should match for both odd and even text widths. A quick visual check of the map, the status bar and the portrait frame would confirm that nothing moved.